The recommended-apps page in MyWeb loads its list over plain http. When a user taps a link to an app store, the page's web client tries to load that non-web link inside the WebView, so the store never opens. A download whose link no installed app can handle also crashes the screen. The page should load over https, hand store links to the system, and stay up when nothing can open a link.

MyWeb builds a WebView with id 341 and loads the app-list URL with an http scheme. Its WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That means a market: link, or any other non-web scheme on the page, is pushed back into the WebView, which cannot display it, so the store never opens. The download listener builds an ACTION_VIEW intent and calls startActivity with no guard. If no activity can take that URI, it throws ActivityNotFoundException and the screen crashes.

I will switch the page URL to https. In the client I will keep links that start with "http:" or "https:" in the WebView and send every other URL out as an ACTION_VIEW intent. I prefer checking for web schemes over checking for "market:" alone, because intent:, tel: and similar links break the same way today. Both startActivity calls get wrapped to catch ActivityNotFoundException. On a device with no store, the tap then does nothing instead of crashing the screen. The client still returns true in every case. A test should check that the WebView's last loaded URL starts with "https://". It should also call shouldOverrideUrlLoading with a market:// link and check that the next started activity is ACTION_VIEW carrying that exact data string.